The recommendations interactor does not build against the current APIs: it reads the options' parameters through a property form and chains two unclearly named calls, `r` and `E`, on the Rx `Single`. It should compile again, keeping the portal defaulting and the recommendations-plus-glossary result.

Both `execute` paths in the interactor check `options.parameters` for a "portal" key. When the key is absent, they copy the options through `RecommendationOptions.Builder(options).withPortal(client)`. `RecommendationOptions` probably exposes its map only through a `getParameters()` function now, which `RecommendationRepositoryImpl` also has to call. In `executeLegacy` the `Single` from `getRecommendationsLegacy` is chained through `.r { it.recommendations }` and `.E(glossary) { rdos, glossary -> ... }`. Those names are unclear. By shape, they are a map followed by a zip with `getGlossaryLegacy()`, so I use `map` and `zipWith` from RxJava. I could add extension functions called `r` and `E`, but that would keep opaque names that no reader can follow.

`GetListingsInteractor` has the same `.E` call and needs the same fix. The surrounding code probably has other property-versus-getter mismatches that still need a look. With `zipWith`, an error from either source fails the whole `Single`. The glossary is fetched with the default `forceUpdate = false`. A test should check three things: "portal" is added only when it is missing, a caller-supplied value is left alone, and each `Recommender` is built from the recommendations together with the glossary.